The Data Matrix decoder ignores the segment threshold its caller passes and always hands zero to its base class, so that setting has no effect on it. Its row-decoding override also has to match the hook name the shared segment-builder base class now uses.

The DataMatrixDecoder constructor takes a segmentThreshold but calls super(overlay, 0), so the value is dropped. Whatever the base class does with that second argument runs at zero for this decoder, whatever the caller asked for. The fix is to forward segmentThreshold to super. The ratio field is still assigned as before. Callers probably pass a real threshold, but I should check each construction site, because some may have leaned on the old zero.

The second need is the name of the per-row hook. QrDecoder, PolygonScanner, DigitBarcodeReader and the new stub builders all override it as tryLink, so the base class probably declares that name now. My decodeRow has to be renamed to keep its @Override valid, with the same parameters and body. The comment in log() that names the method also needs updating. A test should check that the threshold reaches the base class, and that the renamed override is still what runs during scanning, so the patch-symbol decoding and log output stay as they are.